When an ExpandableTextView is set to expanded before it is first measured, it still shows only the collapsed number of lines. It should show every line and take its full height, just as a view expanded after layout does.

On its first pass, onMeasure measures the text without a line limit to get fullHeight. It then limits the lines, probably to mostLines through super.setMaxLines, and measures again to get collapsedHeight. After that it calls setViewHeight with fullHeight or collapsedHeight depending on expanded. The expanded case goes wrong because nothing puts the line limit back after the collapsed measurement. The view gets the full height, but the text stays clipped to the collapsed lines, and the measured size comes from the limited pass.

I still need collapsedHeight for a later collapse, so I can't skip the limited pass when expanded. Instead, after both heights are recorded, an expanded view sets super.setMaxLines(Integer.MAX_VALUE) and calls super.onMeasure again. That makes the final measurement match the full text. The collapsed path does not change. The test should expand a view before it is attached, then check that getMaxLines returns Integer.MAX_VALUE and that its height equals the full expanded height.